The camera page cannot tell which pan/tilt controls a channel really offers. Zoom and focus, presets, tours, serial-port (UART) PTZ, electronic PTZ and the preset number keypad should each show only when the device reports support for them and, where the device physically moves, when the user holds PTZ permission. Also, once the device login has been answered, the channel's configuration should be fetched again so the page does not keep showing stale or empty settings.

Today the controller answers only a few capability questions, such as the VR-follow check, which combines supportsVrFollow, the view's VR mode and hasModifyConfigPermission. Nothing tells the view whether zoom, presets, tours, UART PTZ or electronic PTZ apply. I want one query per control, each reading the per-channel ability flags from functionSupport. That object may still be null while the page loads, so every query that reads it returns false until it exists. The ones that turn the device (zoom via OtherFunction/SupportPTZ, UART via OtherFunction/SupportUartPTZ, tour via OtherFunction/SupportPTZTour) also need hasPtzPermission. Presets use DeviceSupportUtils.supportsPtz, the same check the door lock screen uses for its arrows, plus hasPtzPermission. Electronic PTZ only pans the picture in the app, so it needs no permission. The preset keypad belongs to serial-port PTZ, so its query just repeats the UART one.

Separately, I am overriding onCaptureResult so that a login answer reloads the current channel through loadChannel(channel). If deviceId is still null, it does nothing, since there is nothing to reload. It ignores the result code and reloads either way. Tests should check these cases. Each query except the preset one is false when functionSupport is null. Everything except the electronic PTZ query is false without PTZ permission. The keypad query follows the UART query. onCaptureResult with no device does nothing. The view still needs to call these queries, and whoever sends the capture results needs to register this controller; both of those still need a look.